The error events fired when a BMG image fails to load or decode use bare numeric codes such as 20 and 3. Nobody reading the code can tell which error is meant, and a code can silently drift from its defined meaning. The codes should be referred to by their named error identifiers instead.

In BmgViewer, loading a bitmap fires a RuntimeErrorEvent in two places. When the decoded image comes back null it passes the literal 20 together with the URI. When an IOException is thrown it passes the literal 3, with null as the source and the URI string. These magic numbers hide intent. Bare literals such as 0, 2, 15 and 20 also appear in the BMG bitmap request manager and the font resource manager. I want all three files to use the ErrorEvent constants, so every error source shares one vocabulary and a renumbering in ErrorEvent reaches all callers.

Here I replace 20 with ErrorEvent.UnsupportedFormat and 3 with ErrorEvent.MissingFileRsc, and import com.ibm.ive.pgl.event.ErrorEvent. I still need to confirm that those constants really equal 20 and 3, so the codes handlers receive stay the same. A test should trigger both failure paths and assert that the fired event carries the expected code, matching the old numbers.